The dock picker in the kiosk-less, dock-less flow converts each dock value to a string before comparing, storing and displaying it, even though the values are already strings. Remove these no-op conversions so the code states its types honestly and stays easy to read.

In WithoutKioskWithoutDock, each entry of docks is turned into a string with toString() in three places: when checking it against selectedQuai.value to decide the border colour, when writing it into selectedQuai on tap, and when passing it as the AppText label. Both docks and selectedQuai probably hold strings already, so those calls change nothing. They only suggest a type conversion that is not there. Dropping them is purely cosmetic: the equality check, the stored selection and the rendered label keep the same values. The comment about tapping an already chosen dock still holds, because the tap handler simply overwrites the selection.

The same kind of redundant conversion (toString, toInt, toDouble) is being removed across several other files, so this is part of a wider cleanup and not a fix in its own right. The compiler will check the types. Existing UI tests on dock selection and highlighting should pass unchanged, and no new test is needed.